The app's dependency-injection setup does not yet provide the billing and notes backend services. Screens that rely on them would fail to get their dependencies at runtime. Register both service modules at application startup so those features can resolve what they need.

FindingBrokerApplication builds one list of backend modules at startup. That list ends with brokerageIntegrationServiceModule, forumOceanColumnistServiceModule, commonUseModule and clientConfigurationModule. The billing and notes services each probably ship their own DI module, billingServiceModule and notesServiceModule, under com.privovio.backend2. Because neither is in the list, anything that injects their types would probably fail to resolve when it is first requested, not at compile time. The smallest fix is to import both and append them to the existing list. I also need a trailing comma after clientConfigurationModule. I'm not adding a separate registration call, so all modules stay loaded in one place.

I still need to check that the two modules don't redeclare a binding that commonUseModule or clientConfigurationModule already provides. With the DI library, that could cause an override or a startup error. They may also depend on definitions from those shared modules, which is fine since everything loads together. The build files must add the modules that define these objects as dependencies. A useful test is a DI graph check that starts the full module list and resolves the billing and notes entry points without errors.